The dictionary and interpret-dreams screen wrappers take their main-screen event callback typed as accepting anything. The navigation graphs then have to cast each event back to MainScreenEvent. Any mistake shows up only as a runtime cast failure. The callback should carry the real event type end to end, so the compiler checks it and the casts go away.

Right now ScreenGraphDictionaryLambda and ScreenGraphInterpretLambda declare onMainEvent as (Any) -> Unit. Inside, each wraps it again in a fresh lambda before handing it to the screen. At the call sites in mainGraph and toolsGraph, the graph builds yet another lambda that does `it as MainScreenEvent` before calling the real handler. The screens themselves probably already emit MainScreenEvent. So the Any only loosens the type in the middle, and the cast puts back something the compiler could have enforced.

I'll type the constructor parameter as (MainScreenEvent) -> Unit in both classes and import the domain type. Then the wrappers can pass onMainEvent straight through, and the graphs can hand over their own onMainEvent with no cast. That beats keeping Any and checking with `is` at runtime, which would only hide the mismatch. ScreenGraphComposable already receives onMainEvent directly in mainGraph, so this brings the other two in line with it. The screen composables' onMainEvent parameters need a look to confirm they take MainScreenEvent. Mostly the compiler pins this down. A quick check that a dictionary or interpret event still reaches the main handler is enough.